The settings screen content class still refers to the view models, models and helper lambdas it uses by short, unclear names such as i6.o_2, g6.u_2, y5.l_2, a6.h0_2, b6.m_2 and k6.c_2, and to members such as playlist.d, syncTracker.c() and playlistViewModel.h. Those types and members are now being given descriptive names across the app, so this class has to follow the new names to keep compiling. Its readability matters too: the comments should name the real concepts. What the screen draws and does must not change.

SettingsScreenContent is one class that switches on caseIndex to render several unrelated pieces. Case 0 is the account card, where each row goes through SettingsRows.AccountField. Case 1 is the playlist header, which takes a view model, a playlist and a sync tracker. Case 3 is the top bar actions, which read a connection state. Another case builds the TV selection chips and list. Every one of these depends on a type or member whose name carries no meaning, and several of those are being renamed at their definitions. If I leave this file alone, it stops compiling.

I'll map each old reference to its new name. i6.o_2 becomes app.settings.SettingsViewModel, both in the case-3 constructor signature and in the cast inside case 3. g6.u_2 becomes app.devices.ui.PlaybackViewModel, y5.l_2 becomes app.remote2.Playlist, and a6.h0_2 becomes app.playlist.TvState. b6.m_2 becomes app.auth.ConnectionState. The row helper becomes AccountScreens.SettingsItem, the chip content lambda k6.c_2 becomes SendContentLambda from app.quametro.send, the list lambda ListScopeContent becomes EventHandler, and the icon slot g6.a_2.m becomes app.devices.ui.TeleScreens.content9. On the members, playlist.d becomes playlist.items, syncTracker.c() becomes isStale(), and playlistViewModel.h becomes loading. EventHandler probably sits in this class's own package, so it needs no import, but I should confirm that. SendContentLambda does need a new import.

I thought about keeping the old names and adding forwarding aliases, so that only the definitions change. That would give every concept two names, and the comments in this file would keep describing d, c() and h. Following the new names through directly keeps the code honest. The comments get the same edit: the count note now says items, the syncing note says isStale(), and the menu note says loading.

The risk is changing behaviour by accident. Every call has to keep its arguments exactly as they are. SettingsItem still receives 24576 with 12 or 8 for the first three rows and 0 with 12 for the subtitles row. The menu button's enabled flag stays the negation of loading. The count text still passes items.size() twice, once to choose the plural form and once as the format argument. The connection label still shows only when the value is CONNECTING or RETRYING, and the composer.Q keys stay paired with their composer.p(false) calls. I also have to make sure that the lambda variant index 1 for SendContentLambda and the 12 for EventHandler still select the same behaviour after the rename. Those indices should be checked against the renamed classes, not assumed.

Other files move at the same time, such as the error content lambda and the player screens, and they use the same new names like TvState and AppComponents. Any other caller of AccountField or of the old view model types also has to be updated. I'll let the compiler find those callers.

A test should pin down that behaviour is unchanged. With a three-item playlist, the header count should read the plural form for 3. The syncing row should appear only when isStale() returns true. The menu button should be disabled while loading is true. The connecting label should appear for CONNECTING and RETRYING and for no other state. The four account rows should still open their editors or menus when tapped.